When the image picker is dismissed by tapping cancel or the background, it just closes and the caller is never told, so it can be left waiting for a result. Dismissal should notify the listener of a cancellation once. Separately, saved image names repeat between morning and afternoon, so names should be unique across the full day.

Right now the cancelView and bgView click handlers only call finish(). The onNewImageSelectListener holds the caller's callback and is never told about a dismissal, so whatever opened this activity gets no signal. In each handler I'll call onCancel() on the listener after finish() when it is non-null, then null the field. That keeps a second tap, or any later path, from delivering another cancel. The static-looking listener field would also keep holding the caller, which clearing it avoids. Both handlers need the same treatment. I should check the listener interface to confirm onCancel exists with that name.

The cache file name uses DateFormat.format with "yyyyMMdd_hhmmss". In that format "hh" is the 12-hour clock with no AM/PM, so 09:15:00 and 21:15:00 produce the same name. Switching to "kk" gives a 24-hour hour of 0–23. The comment already admits the one-second resolution collision, which I'm leaving alone. A test should confirm dismissal calls onCancel exactly once and that a morning and an evening time produce different names.